The reading screen's audio has two faults that nothing in the tests catches today. After one verse downloads successfully, a later download that fails is still reported as a success: the row flips to "play", and a broken or partial file may be left behind. Also, if a surah is playing and the user switches to a surah whose audio file is missing, declines the download and then presses back, the screen works on a player that was already released. The tests should reproduce both cases so that they stay fixed.

At present the download's background work sets `downloaded = true` after the copy attempt, even when the copy threw. Nothing resets the flag, so once any download has succeeded, every later `onFinish` sees success. In `SureConfirmListener`, the old player is paused, reset and released, but `player` still points at it. If `loadSure` creates no new player because the file is missing, later code that touches `player`, such as the back-key handling, acts on a released object. In `updateAyetRow`, the `indi_mi` flag is only set when the row is on screen. That is a smaller stale-state problem, but it belongs with the same fixes.

The fixes in the activity and listener are straightforward. I reset `downloaded` in `onStart`, set it only after a whole copy, delete the partial file on an `IOException`, null the player after release, and write `indi_mi` before the visibility check. What I need to decide is how to test them, and this file is the place for it. For the download failure, the least invasive route is to extend the existing successful-download test instead of writing a separate one. The bug only shows after an earlier success, so the failing download has to follow a good one in the same screen. I keep the `AudioServer` returned by `start()` and point it at an empty temp directory. Then I click `indir` on the second row, wait for the toast "Ses dosyası indirilemedi", idle the main looper, and assert that `indir` is still visible. A `finally` points the server back at `AudioServer.AUDIO_FOLDER`, so the rest of the test, which plays the first row, is unaffected.

For the released player, Robolectric's default shadow player probably tolerates calls after release, so the bug would pass silently. I call `AudioTestSupport.strictPlayers()`, which I expect to make such calls fail, in the existing back-while-playing test and in a new test. The new test places only the kevser audio, starts playback, and picks the first entry in the surah picker from `sureDialog`'s `list_sure_sec`. It confirms with the positive button and checks that `sureNameView` reads "Fatiha Suresi". It then declines whatever follows with the negative button, which is probably the download prompt for the missing file. Finally it sends a back key down to `onKeyDown` and asserts that the activity is finishing.

The test waits on the toast text, not on a fixed idle, because the download completes asynchronously. The extra looper idle afterwards lets the row update settle before the visibility assertion. The failing row is child 1 so that it cannot be confused with row 0, which was already downloaded. This assumes the first two rows are on screen in the test window, which I expect.

The imports needed are `ListView`, `ShadowToast` and `java.nio.file.Files`. Whether `AudioServer` already exposes `serve` and `AUDIO_FOLDER`, and what exactly `strictPlayers` enforces, still needs checking in the test support code.